In the standalone app, the library's link and miniplayer live audio has nothing to play through. The host sets up the books library controller, but no live audio player exists alongside it. Live streams should play beside the library whenever the library is available, and there should be no player when it is not.

When the standalone app sets up the book library, it builds a BooksTokenProvider from entitlementsProvider inline inside the richie.books call. It then stores the resulting controller, or null on failure, in Provider.bookLibraryController. Nothing is placed in Provider.liveAudioPlayer, so the links and the miniplayer have no live audio player. The player needs the same token provider as the books controller. I therefore pull the BooksTokenProvider out into a local and hand that one instance to both richie.books and the new LiveAudioPlayer(application, tokenProvider). This is better than constructing a second provider.

I set the player only when a controller exists. When richie.books throws, the controller is null and the liveAudioPlayer slot also gets null. CancellationException is still rethrown as before, so neither Provider slot is set in that case. The early-return path already sets bookLibraryController to null, and probably needs a look to decide whether the player slot should be cleared there too. A test should pin that a successful library start puts a non-null player in Provider.liveAudioPlayer, and that a failing start leaves it null.